The device command layer doesn't build. DeviceCommands and SyncDataFeature still call helpers and a feature-check form from the old connection package, and refer to record and busy-state types that no longer line up with the rest of the code. HealthApi and ActivityDataApi declare methods under names the implementations don't use, and still carry annotations and imports that no longer resolve. I want the module to compile, with every device command going through one command helper and each interface agreeing with its implementation. Packet IDs, feature gating and error results must stay exactly as they are today.

DeviceCommands sends packets through two helpers. BatteryCommands handles getSystemInfo, via writePacket, and the request/response pairs in setDeviceName, setDeviceNameExt, getAssistInfo and the others, via singleResponse. CommandFactory handles the 0x6f write, via writeCommand. The unsupported-feature path uses SingleFactory.unsupportedSingle, and feature 278 is tested with the two-argument isFeatureAbsent(deviceInfo, 278). requestConfiguration is typed against RecordListItem, and getRawData asks dataFeature.isBusy(). SyncDataFeature has the same mix, plus CompletableFactory. HealthApi still declares observeBytes, setChannel, setRange, reset, getHealthRecords and similar, while DeviceCommands overrides getRawData, setDeviceName, requestConfiguration and so on. The overrides can't match, so the build breaks on several fronts at once.

The root cause is a half-finished consolidation. CommandFactory already exists in this file, and I think it should own all packet traffic: a fire-and-forget send and a request/response singleResponse. The unsupported results and the feature check read better as a top-level helper and an extension on DeviceInfo, so I'm moving every call site over. I could keep BatteryCommands as a thin delegating facade. But that leaves two names for the same operation, and the connection import would linger in both files. I could also rename the implementations back to the interface's names, but observeBytes and setRange say nothing about what goes on the wire. setDeviceName is clearly the op that sends 2/0x65 and waits for 2/0x66. So the interfaces move to the implementation names, and the Java annotations that no longer resolve are dropped along the way.

Some behaviour has to carry over unchanged. getRawData must still return Observable.error(LengthError()) without starting ReadDataRequest while a sync is running. Only the query changes, to isSyncing. SyncDataFeature now exposes isSyncing() and getSyncProgress() as functions. HealthDataApi is probably a Java interface, so Kotlin reads the boolean getter as the property isSyncing, but I need to confirm that the declaration really is a plain getter. getSystemInfo is an expression-bodied override whose type is inferred from CommandFactory.send. That only works if send returns a Completable, as HealthApi's Completable getSystemInfo() requires. SyncDataFeature's stopSportRealTime returns the same call as a Completable, which is a good sign.

Both name-setting methods keep their gate on feature 278 and the exact message string for the unsupported result. The opcodes must not drift: 0x65/0x66, 0x88/0x89 with their toByte casts, 0x60/0x61, 0x5e/0x5F, 1/0x03 with 1/0x04, and 2/127 for system info. The IllegalArgumentException for an unknown mode stays as it is.

Other code still needs updating. SyncDataFeature gets the same helper swap, and its 254 and 255 exchanges move to singleResponse. ActivityDataApi loses the Experimental annotation and takes the workout record types. Any caller of the old HealthApi names, such as observeBytes, setChannel or getHealthRecords, needs a look. Callers of the old syncProgress and isSyncing properties also need checking against the new function forms. So do users of RecordListItem, since requestConfiguration now emits List<Record>.

The first test is that the module compiles with no reference to BatteryCommands, SingleFactory or CompletableFactory. Beyond that, a test should pin down four things. getRawData errors with LengthError and never runs an operation while syncing. setDeviceName and setDeviceNameExt return the unsupported error when feature 278 is absent and send nothing. Each request/response method sends and awaits the same packet pairs as before. requestConfiguration surfaces the single list produced by RecordListFetch.